AdState still refers to the old sdk package and to the AdFetchResult type that the ad executor no longer returns. It has to carry the new AdBehavior result, and callers need an easy way to read an error's message, so ad state updates compile again and are usable.

AdState imports AdErrorType and AdFetchResult from the old sdk package, and its AdBehavior variant wraps an AdFetchResult. AdExecutor.requestAd now returns AdBehavior from com.quarera.ad, which is the same package as AdState. If I keep a nested class named AdBehavior, it shadows the top-level type inside the sealed class and the wrapped value gets confusing. Error also clashes with kotlin.Error. So I give every variant a State suffix: LoadingState, ReadyState, ErrorState, ImpressionState, ClickState and BehaviorState. BehaviorState wraps AdBehavior directly and needs no import. AdErrorType moves to ad.sdk.

An ErrorState can carry neither an error type nor an exception, so I add a message property that is just exception?.message. It is null when there is no exception, or when the exception has no message. Every `when` over AdState has to be updated for the new names, probably including the new state flow in CurbAdView; that still needs a look. A test should check that message returns the exception's text and is null when the exception is absent.